The HTTP layer's response type is called HttpResponse2. It is the type that the clients, the dispatcher, the agent, the interceptor chain, the JS bridge plugins and the RPC logging all pass around, and the "2" suffix means nothing to anyone reading or calling the code. The wanted outcome is that this type goes by the plain name HttpResponse everywhere it is used, with no change in behavior. Callers must use that name.

Today HttpUrlConnectionService.request builds an HttpResponse2 in three places. On a success it builds one from the byte array read from the stream, or from the text it assembled with the reader, and calls setUrl with the status line in both cases. On a failed response code it builds one with a null string body after reporting the error. OkHttpService, HttpDispatcher and its chain, the HttpClient interface, HttpAgent, RpcLogEvent and both HttpRequestJSPlugin classes all declare, construct or import the same type. So this is a pure rename of the class. Renaming it means every signature and import has to move together, or the build breaks. The class file itself needs renaming as well, along with anything else that refers to it, and those still need a check.

I'm leaving the local variable name httpResponse2 as it is. It is only a local, and changing it adds churn without any benefit. The constructors keep their byte-array and String overloads. The explicit (String) null cast is still needed to pick the right one. There is no new logic to test. What matters is that everything compiles, and that the existing tests for the success paths (text and bytes) and the error-code path, including setUrl receiving the status line, still pass under the new name.